Upgrading from the version-2 schema can lose colour samples. When rows in COLOR_SAMPLE have no HARMONY_TYPE, rebuilding the table with a NOT NULL DISPLAY_MODE fails. The migration ignores that error and keeps going: it drops the backup table and commits, so the user ends up with an empty or partial table.

After the upgrade, every sample should survive. A sample's harmony value should become its display mode, and a missing harmony should become 0. If any migration step fails, the upgrade should stop and leave the old data untouched.

The migration rebuilds COLOR_SAMPLE in a few steps. It copies the old rows into COLOR_SAMPLE_backup, recreates the table with DISPLAY_MODE INTEGER NOT NULL DEFAULT(0), and refills it with an INSERT that has no target column list, selecting joinedAttributesList from the backup. Because the rows go in by position, the sixth selected column, HARMONY_TYPE, lands in DISPLAY_MODE. The intent to carry the harmony over is right. The problem is that any row with a NULL harmony passes an explicit NULL, and DEFAULT only applies when no value is given at all, so the NOT NULL constraint rejects the insert.

The failure then turns into data loss because of how the statements are run. Each one goes through DbUtils.executeSqlStatements alone, inside a try that catches SQLiteException and does nothing useful with it. After the INSERT fails, the loop still runs DROP TABLE COLOR_SAMPLE_backup and COMMIT, so the copy is gone for good. The later loop around line 127 and the PHOTO loop follow the same pattern, so a failed step there also goes unnoticed.

I'll fix the copy by giving both the target and the source explicit column lists and selecting IFNULL(HARMONY_TYPE,0) into DISPLAY_MODE. That keeps real harmony values and turns missing ones into 0. I could leave the positional form and just wrap the sixth entry of joinedAttributesList, but then correctness would still depend on the order of that list. Naming the columns makes the mapping obvious. I still need to check whether joinedAttributesList is used anywhere else, such as building the backup table, before deciding whether it stays.

For errors, every one of the three loops will roll back and rethrow on SQLiteException, so the caller sees the failure and that loop's open transaction is undone. One edge case matters here. If BEGIN itself fails, no transaction is open and issuing ROLLBACK would raise a second error, so I skip the rollback when the statement starts with BEGIN and just rethrow. A failed COMMIT is handled the same way as any other step. I'll also change the comments above the loops to describe the new behaviour instead of the old one.

The test should build an in-memory database with the version-2 COLOR_SAMPLE, COLOR and PHOTO tables. It should insert one sample with HARMONY_TYPE 3 and one with NULL, run SchemaMigration3 through the StandardDatabase wrapper, and read DISPLAY_MODE ordered by _id. It should expect exactly 3 and 0. This covers both halves of the problem: the NULL row no longer breaks the insert, and the non-NULL harmony still ends up in DISPLAY_MODE. Creating the COLOR and PHOTO tables too means the later loops run against real tables, so with the new rethrow any error in their steps also fails the test.